In the goods type picker, an option can be chosen even when no goods actually come in it. The cause is that its key's characters happen to appear inside another option's key, or inside a longer goods key. For example, a size keyed "1" shows as available because a goods key contains "11". The same loose matching also lets goods pass the filter for the wrong selection. An option should count as present in a goods key only when it appears there as a whole part. Options that no goods offer should be shown disabled and not be selectable.

Today the adapter decides availability with plain substring checks. filterGoodsByKey keeps goods whose key contains the option key. containsGoodsKey reports an option as present when any goods key contains it, and that result drives check state 0 versus 3 in syncCheckStates and updateCheckStates. The selection filter builds its true/false buffer from the same contains test. Goods keys are option keys joined with separators, such as "red_L" or "1;34". So a short key matches inside a longer one: "L" is found in "red_XL", and "1" is found in "11_21". An option no goods comes in is then rated selectable, and the filter can keep goods for a selection they don't match.

The fix is to compare option keys as whole parts of the goods key. I could split the goods key on a separator, but the comments and data show both "_" and ";" in use, and I don't want to hard-code either or guess at others. A regex that requires no alphanumeric character directly before or after the key covers any punctuation separator without knowing which one. I'll wrap the key in Pattern.quote so that any regex metacharacters in it are taken literally. I'll put this in one private static helper, hasKey, and route all three call sites through it, so filtering, availability and the selection count agree. Compiling a pattern on each call isn't free, but the lists here are small goods variants, so clarity wins over caching.

Edge cases: a key at the very start or end of the goods key still matches, because the lookarounds succeed at the string boundaries. A key that equals the whole goods key matches. Keys made of alphanumerics joined by an underscore are a concern: "_" is not in \p{Alnum}, so it acts as a boundary, which is what "red_L" needs. If a key itself contains non-alphanumeric characters, the match still works because the boundaries only look at the neighbours. \p{Alnum} is ASCII-only by default, so a non-ASCII letter next to the key would count as a boundary. That probably doesn't matter for these id-like keys. The null guards around each call stay as they are.

The class-level and method Javadoc currently describe substring matching, including the "red" in "red_L" example. It needs rewording to describe whole-part matching and give a counter-example, "L" not held in "red_XL". The other GoodsTypeAdapter variant in the project uses the same contains logic in its filter, its availability check and its selection buffer. It needs the same helper and matching comment updates, so both pickers behave alike.

A test should pin down the reported case end to end. Use stub data where one type has sizes "1" (Small) and "11" (Large), a second type has colour "21", and the only goods key is "11_21". After opening the goods type screen, the Small option must be disabled. Under the old contains logic it would have been enabled, because "1" sits inside "11_21".